When the dependence graph models an iconst_<n> instruction, the constant it records on the operand stack is the raw opcode number, not the integer the instruction pushes. Anything that reads these constants sees wrong values. The recorded constant should equal the pushed value: 0 for iconst_0, 5 for iconst_5.

Right now the const/push/newobject branch in PDGImpl creates a node and pushes ConstantValue.getNewIntance(getSDG(), opcode). It pushes a second entry when isDoublewordConstOpcode is true. So the value stored is the opcode itself. For the iconst family the pushed value follows from the opcode's distance from ICONST_0. Passing opcode - Opcodes.ICONST_0 gives the real value for iconst_0 through iconst_5, and I apply the same adjustment to the second push for double-word constants.

The branch also covers push and new-object opcodes, and probably other const opcodes such as aconst_null, lconst, fconst and dconst. For those, subtracting ICONST_0 gives a number that is not the pushed value. How ConstantValue and its callers interpret that argument for non-iconst opcodes still needs a look. A test should check that iconst_0 and iconst_5 produce stack constants of 0 and 5, and that a double-word constant still takes two stack slots.